Null-safe equality checks in the Android host code go through the project's own `app.intrinsics.Equality` helper, which has several overlapping entry points (`areEqual`, `equal`, `same`). We want every such comparison to use one standard helper, so the codebase has a single, well-known meaning of equality.

In this notification bridge, the cancel-by-tag loop walks `manager.getActiveNotifications()` and cancels every entry whose tag matches. The match is decided by `Equality.areEqual(entry.getTag(), tag)`. Other classes use the same helper under different names: `equal` in `Target` and `TunnelNode`, `same` in `ServiceJournal`. Readers have to check whether these variants really behave alike. Kotlin's `Intrinsics.areEqual` already does the null-safe comparison: both null counts as equal, otherwise `equals`. Some Kotlin code here already imports `kotlin.jvm.internal` (`TypeIntrinsics`), so relying on it adds no new dependency. I am switching every caller to it instead of keeping a wrapper of our own.

Here only the import and the one call change. A null tag on either side still needs the same answer as before, so that untagged notifications behave as they do now. Once no callers remain, `app.intrinsics.Equality` can probably go, but I still need to check the rest of the project for leftover uses. Tests should pin down cancel-by-tag with null and non-null tags, and the `equals` results of the value classes.